The login flow in MioGameSDK has three problems. It can crash when a login result arrives after the result listener has gone away. Its random-string alphabet has typos: "j" and "q" (and "J") are missing, while "g" and "k" appear twice, so output is skewed. And an unexpected exception is reported to callers as a user cancellation. Login should survive these cases, produce uniformly random strings, and report real failures as failures.

Both login callbacks in MioGameSDK end by calling mLoginResultListener.onSdkResult directly. If the listener is null when the callback fires, that call throws a NullPointerException. This can happen, for example, if the caller never set one or it was cleared. I'll guard each call with a null check so the result is simply dropped. The rest of the callback logic stays as it is. A test should invoke each callback path with a null listener and expect no exception.

getRandomString uses a 62-character base string with typos. "ghigk" and "GHIGK" replace "ghijk", and "opkr" replaces "opqr", so j, J and q never appear while g, G and k are overweighted. I'll write out the proper alphabet. The length stays 62, so any index math elsewhere still holds. AccountLoginManager has the same typo in its own string, and it draws with nextInt(62), so it needs the same fix. A test can check the base has 62 distinct characters.

Finally, the catch-all exception handler calls listener.onError with LOGIN_CANCELED. That misleads callers into treating a crash as a user choice, so it should report FAILURE instead.